The lab procedure builds each product stack for output slot 2 by making a fresh ItemStack and then calling .copy() on it right away. The copy does nothing, because nothing else holds a reference to the new stack. It also makes each statement wrap awkwardly across two lines. This happens in the branches for test tube of chicken, minion meat, power and the plain test tube. I want that redundant step gone so the recipe branches read cleanly, with no change in behaviour. Sibling procedures such as the sell procedure have the same pattern and should get the same cleanup.

In each recipe branch, LabMakeProcedure does the same steps. It takes one item from the input slots with remove(1). It constructs a new ItemStack of the product item and immediately calls copy() on it. It sets the count to getAmountInGUISlot(entity, 2) + 1, puts the stack into slot 2 with set, and then calls broadcastChanges. The stack is created on the spot and never shared, so copy() only allocates a second, identical stack and throws the first one away. There is no aliasing to guard against. The call is leftover noise, and it is why each of these constructor lines spills onto a continuation line.

The fix is to drop the copy() call and keep the bare constructor. Everything else in each branch stays as it is: the canAddToGUISlot guards, the order of the remove calls, the count arithmetic and the broadcast. I considered pulling the repeated "build stack, set count, put in slot 2" sequence into a helper, since the branches are nearly identical. I decided against it for this change. It would touch control flow inside a deeply nested if/else chain, and the goal here is purely to remove redundancy without any risk to behaviour. A helper can come later as its own step.

Edge cases: with or without copy(), the result is a brand-new stack of count one before setCount overrides it. Nothing about counts or item identity changes, so the behaviour when slot 2 is empty, holds the same product, or is near its stack limit stays exactly as it is today. The comment about slot 2 growing from 3 to 4 stays accurate. The same goes for the count-zero stack that the sell procedure can leave when it rebuilds slot 0 from count minus one. That outcome depends only on setCount and not on the copy.

The same pattern appears in SelllProcedure for the money stack and for the consumed shard or flesh stack. I will apply the same edit there so the two procedures stay consistent. While doing that kind of tidying I also want to inline the unused or single-use x/y/z locals in the command shard and command candy items. In CommandCandyItem they are computed but never passed to the procedure. In CommandShardItem they can be passed directly as entity.getX(), getY() and getZ(). I should still check the rest of the project for other procedures with the same new-then-copy idiom, and decide whether they belong in this sweep.

For tests, the point is that outputs are unchanged. Each lab recipe should consume exactly one item from each input it used before and increase slot 2's count by exactly one with the correct product item. A recipe whose canAddToGUISlot check fails should leave all slots untouched. For selling, slot 1 should rise by the same fixed payout as before and slot 0 should drop by one, including the case where the last item is sold and slot 0 ends up empty.